The editor tests check the size of a saved crop by comparing it with the picture area under the crop frame, and they work that area out from the same laid-out view the app uses. If the app maps the frame to the picture wrongly, the test makes the same mistake and still passes. The tests should expect fixed sizes, since the default frame covers the middle nine tenths of the picture. There is also no test for cropping after turning the picture left in the rotate tool, and that case needs one.

Two tests now compare the decoded output's width and height with `part.width()` and `part.height()`, allowing 3 pixels either way. `part` comes from the helper described as "the picture's pixels under the crop frame, as the laid-out image view shows the picture". So the expected size is derived from the view geometry, which is probably what the cut itself relies on. If a rotation put the frame in the wrong place or gave it the wrong size, the helper and the saved file could agree and the test would still pass. That checks the code against itself, not against an independent expected value.

I will replace those expectations with numbers worked out from the picture. The frame sits on the middle nine tenths. The mirrored-and-turned 500x1000 case therefore expects 450x900, and the 720x1280 case expects 648x1152. I keep the 3-pixel tolerance for rounding between view and bitmap coordinates. I do not change the colour probes that subtract `part.left` and `part.top`. They only locate pixels inside the output, the colour checks catch a misplaced frame anyway, and rewriting them is outside this fix.

Turning left is the path not covered. The new test opens a 720x1280 image and taps `rotate_layout`, then `turn_lift_layout` (the id name is unclear but it is the existing control), then `cut_layout` and `save_text`. It waits up to 30_000 ms for the activity to finish or for the `cut_error` toast, and asserts the activity finished, using the toast text as the failure message. After a quarter turn the picture is 1280x720, so the crop should be 1152x648. A wrong axis swap would show up as swapped or clipped dimensions.

Checking size alone would not catch a turn in the wrong direction, so the test also checks orientation. The source has its red half on the left. After an anticlockwise turn that half ends up at the bottom, so at x 576 the pixel at y 100 should be blue and the one at y 548 should be red. Both points lie well inside their halves, so small rounding does not affect them. No production code changes here. Whether the current cut passes these stricter checks has to be found by running the tests.